In CloseAnalysisFragment, every fragment transaction goes through short, unclear method names on the FragmentManager and FragmentTransaction, such as n(), b(), c(), s() and k(). Nobody can tell by reading whether a call adds, removes or replaces a fragment, or whether the transaction is committed. This covers the recommended-lessons panel, the recommendations panel and the video container, which switches between the reproducible player and the watch-video player. These calls should use the fragment library's ordinary, documented method names. The screen's behaviour must stay exactly the same, and the code should become readable and maintainable.

CloseAnalysisFragment builds its child screens through the FragmentManager `fm`. When `recommendedLessons` or `recommendations` is null, it creates the fragment and places it in its container. It places a VideoReproducibleFragment in `ViewIds.videoContainer` under the tag "VideoReproducibleFrag". Two methods swap the video area: one removes a "WatchVideoFragment" and shows or reloads the reproducible fragment, and the other does the reverse. All of this is written as `fm.n()`, then `b(...)`, `c(...)` or `s(...)`, then `k()`. From the argument shapes and the surrounding logic I read `n` as beginTransaction and `k` as commit. `b` takes a container and a fragment, `c` takes a container, a fragment and a tag, and `s` takes a single fragment. Those match the add and remove overloads.

The problem is readability and probably also resolution against the public FragmentManager and FragmentTransaction API. A maintainer cannot tell add from replace here, and that difference matters. The video-swapping code relies on exactly one fragment being in `videoContainer` at a time. That holds because it removes the other fragment first and only then adds the new one.

I will map each call to its documented name and change nothing else. I will use beginTransaction, then add or remove, then commit. I considered tidying the swap logic into a single replace call, since the remove-then-add pattern suggests it. I am not doing that. Replace would also drop any other fragment in the container, and it would change how the separate commits interleave. That is a behavioural change, and this work should stay a pure renaming. For the same reason I keep plain commit and do not switch to commitNow or commitAllowingStateLoss. The timing and state-loss behaviour stay as they are today.

The edge cases are in the overloads. The three-argument `c` calls carry the tags "VideoReproducibleFrag" and "WatchVideoFragment", and later `findFragmentByTag` lookups depend on them. Those calls must become the three-argument add with the same tag strings, not the two-argument form. The two-argument `b` calls for the recommendations containers become the two-argument add. Those fragments are found by their cached fields rather than by tag, so I must not invent tags for them. The null checks that guard against adding duplicates stay untouched.

The same renaming is needed in the related fragment code. This includes VideoMasterFragment, the chat activities and VideoReproducibleFragment, plus calls like `k0`/`l0` (findFragmentById/findFragmentByTag) and `d1`/`g0` (popBackStack/executePendingTransactions). Some sites still call `t(...)` on a transaction. That probably means replace, but I will confirm it before touching it rather than assume.

A test should check the following. Opening the screen puts exactly one RecommendedLessonsFragment and one RecommendationsFragment in their containers. Switching from the reproducible video to the recorded video, and back, leaves a single fragment in `videoContainer`, and that fragment is findable by the expected tag. Switching to a view that already exists reloads that fragment instead of adding a second copy.